The title-bar button in the family illness history screen is held in a field called `fenxiang`, which reads as "share". The button actually shows the `servebut` image and is the save action, so the name misleads anyone reading the click handling. It should carry a name that says what it does. The personal illness screen has the same problem.

In `init()`, the activity looks up `R.id.title_second2_btn` into the field `fenxiang`, gives it the `servebut` drawable, and registers `this` as its click listener next to `_back`. The name probably survives from a shared title-bar layout that served as a share button on other screens. Here the button is used for saving, so the name suggests behaviour it doesn't have. I'll rename the field to `saveButton` and leave the view id, the drawable and the listener wiring unchanged. That keeps the change a pure rename with no effect on behaviour.

The field is probably also referenced in `onClick` to tell this button apart from `_back`. That comparison and any other uses in the file still need checking and updating along with the declaration. `RegisterIllnessPresentActivity` has the same `fenxiang` field set up the same way, so it gets the same rename to keep the two screens consistent. No new test is needed beyond confirming the project compiles and that tapping the button still saves the list.